After a rider fills in the dispatch contact form and taps send, the success screen opens right away, before the email has gone out. If the send fails, the rider is still told it worked, and nothing shows that the office never got the request. Tapping send again can also mail a second copy. The confirmation should appear only when the mail is actually accepted. A failed send should leave the rider on the form with a clear message, and repeated taps while a send is in progress should not produce duplicate mails.

The send button's click handler builds the body, starts a SendMail AsyncTask, and then at once starts DispatchSuccessForm. The Boolean that doInBackground gets back from SESManager.sendFeedbackEmailDispatch is never used, so a failed send looks exactly like a good one. The button also stays enabled while the task runs, so a second tap can start a second task and send a second mail. I want the task's result to decide what happens next. Polling for the result from the click handler, or blocking on get(), would freeze the UI thread. So I'll add onPostExecute, which runs on the main thread. On true it opens DispatchSuccessForm. On false it shows a long Toast from a new string resource, dispatch_failed_toast, which still needs to be added to the resources, and the rider stays on the form. Right before execute() I disable sendEmailButton, and I enable it again in onPostExecute whichever way the send goes, so the rider can retry after a failure.

The tests need a helper that idles the main looper until either an activity has started or a toast has shown. The success test then waits for that before it checks the started activity. A new failure test points clientManager at an unreachable endpoint and asserts two things: no activity was started, and the latest toast's text matches the new string.